The connection classes in app.utils.connman are hard to tell apart. Connection2 is the saved configuration and Connection3 is the live, open connection, but the numeric suffix says nothing about that. The live connection class should be called OpenConnection, so that code and tests read plainly. Every test that opens, holds or closes connections needs to follow the new name.

In this test class, `Connection3` is used in three places. It is the type of the `connection` field. It is constructed from a `Connection2` config in the setup that binds a `MongoServer` and inserts an order into `shop.orders`. And it appears as the `Connection3::close` method reference in `autoRunServer`, which closes every connection returned by `ConnectionManager.getInstance().getOpenConnections()` so that stale connections stay out of the tree. Once the class is renamed to `OpenConnection`, this file no longer compiles until the import, the field, the constructor call and the method reference all use the new name. Behaviour stays the same: only the name changes.

The same edit is needed elsewhere. TeamSharingJobTest, ConnectionTreeTest, SqlImportJobTest, DropCollectionJobTest and MigrationToSqlJobTest use the same close idiom or field. GridFsViewTest subclasses the class through the `String` constructor and overrides `getDatabase`. Other uses probably exist in production code too and still need a search. No new test is needed. The existing suites compiling and passing, including the setup insert and `autoRunServer`'s close-all step, shows the rename is complete.